ScalableFont builds its pages from a local DrawableWrapper type where BitmapFont expects libGDX TextureRegion pages. The font should take plain TextureRegion pages, both in its empty default and in the data-plus-pages constructor. That way callers can pass the same regions they already use with the rest of libGDX.

ScalableFont extends BitmapFont. Its no-argument constructor passes emptyData() and a fresh DrawableWrapper to super, and its other constructor takes an Array<DrawableWrapper> of page regions. BitmapFont's constructors are written in terms of TextureRegion, so a wrapper only fits where it can stand in for one. The surrounding code is already moving off such wrapper types onto the real libGDX classes: FourColorMesh, EdgeChaser, ItemSlider and the AirHockeyGame setup now build and pass TextureRegion directly. Keeping the font on DrawableWrapper would leave it as the odd type out.

I'll swap the import for com.badlogic.gdx.graphics.g2d.TextureRegion and switch both constructors. The no-argument one passes a blank TextureRegion, and the other takes Array<TextureRegion>. I'll update the Javadoc to match. The empty-font path still holds no image paths, so a blank region should be enough. Callers of the two-argument constructor probably need their arrays retyped, and I'll search for them. A test should check that an empty ScalableFont still constructs, and that a font built from TextureRegion pages keeps those regions.